The link type picker used in the portal's component designer ignores what the user has typed. It lists every link type whose from or to side includes the current business type, even when the dialog is meant to take the typed text as a search term. The other pickers already narrow their results by the typed text. This one should do the same: show only the link types of the type whose name or label contains the text, unless the dialog is set to ignore the input. A test should lock this behaviour in.

In LinkTypePopupTablePanel, the search loop reads the business type from the popup dialog's btm link type field, with trim applied. For each link type it checks whether that type appears in btmItemsFrom or btmItemsTo. If either check passes, the link type goes into the map and the list, keyed by name so it is not added twice. The search input text never takes part in that decision. Whatever the user types, the table shows the whole set for the type. That is the bug: the dialog has an ignore-input setting that the other pickers respect, and this panel behaves as if it were always on.

The fix belongs in that condition. I compute a filter text. It is the empty string when isIgnoreTxtInputValue() is true, and otherwise the trimmed text of getSearchInputTxt(). The existing from/to test is then combined with a check that lt.name or lt.tag contains that text. Because contains("") is always true, the ignore case and the blank-input case keep the current behaviour without a separate branch. The match is a plain, case-sensitive substring check on name or label. I could have filtered the list after it is built, or moved the filtering into the service call, but the loop already holds each candidate. One extra condition there is the smallest change and keeps the map's de-duplication as it is. A short comment will note that this copies the other pickers.

On edge cases: lt.tag could be null on objects from the service. contains would then throw. I will probably need to check how the server fills tag. In my test fixture I set every string field to the empty string so nothing is null. The typed text is trimmed, so stray spaces do not hide every result.

For the test, the existing sub-UI designer test builds a business type, a layout, a tab page and a page definition inline. I want that scaffolding reusable, so I pull it into a designSubUI helper. It takes a key prefix and a Consumer<Window> for the answering step, and the existing test calls it with "pds". Dialogs.messages.clear() stays in the test itself, before the call. That needs imports for Window and Consumer.

The new test registers link types through LinkTypeStart.getService().addLinkType. A small linkTypes helper builds each LinkType with empty strings, an empty attributes array, and both btmItemsFrom and btmItemsTo set to the given type. I create "pdqAxle" and "pdqWheel" on "pdq_part". Then I create two VCIJTextFields and, on the EDT via SwingUtilities.invokeAndWait, fill them. One holds the typed text "Wheel" and the other the type "pdq_part". I build a LinkTypePopupDialog with no owner, call setIgnoreTxtInputValue(false) and buildDialog, and click the panel's "btnSearch" through Dialogs.click. The search may load asynchronously, so I wait with Dialogs.loaded on the VCIJTablePanel<LinkType> taken from getLinkTypeTablePanel().getTablePanel().

The assertions pin down exactly one row and that its name is "pdqWheel". That shows the typed text filtered out "pdqAxle", which still matches the type. A later regression back to listing everything for the type would fail on the row count. The test depends on getLinkTypeTablePanel and getTablePanel being reachable from the test package, which I still need to confirm.